FlowGate does not build: the lock type it relies on for its wake-up signal is not resolved, and its checks against that signal do not match the lock's real API. It should build and let a caller suspend until the gate is released or cancelled.

FlowGate keeps a `signal` that a waiting caller blocks on. `markCancelled` and `markReleased` set their flag and then unlock the signal if it is currently locked, which wakes that caller. The type behind `signal` is probably written as `LockProvider` elsewhere in the class, but nothing in the file tells the compiler what `LockProvider` is. On top of that, the code calls `isLocked()` as a function. I plan to back it with kotlinx.coroutines' `Mutex`, imported under the `LockProvider` alias so the existing declarations stay as they are. A custom lock type could work, but a coroutine mutex lets the waiter suspend instead of blocking a thread.

`Mutex` exposes `isLocked` as a property, so both call sites have to drop the parentheses. `unlock(null)` fits its nullable owner parameter. I still need to check that the module's build pulls in the coroutines dependency. Tests should check that a suspended waiter resumes after `markReleased` and after `markCancelled`, with the matching flag set. They should also check that calling either method while the signal is unlocked does not throw.